The helper that runs a suspend body on the app's coroutine scope and settles a Promise is private to the MediaRepository module. Other media-library modules need the same behaviour: resolve with the result, reject with a CodedException's code, or use a generic unexpected-error code. Today they cannot reuse it and would have to copy it, so error codes could drift between modules.

Right now `settle` is a private member of MediaRepository. It launches on `appContext.coroutineScope` and resolves the promise with the body's result. A CodedException is rejected with its own code and message, and any other Throwable is rejected as "ERR_UNEXPECTED" with the message or `toString()`. Its only dependency is `appContext`, which every expo Module has. So it does not need to live inside this class. I can move it to a top-level extension function on `Module` in the same file. Making it a public member of MediaRepository would not help, because other modules would then need a reference to this instance. A separate utility object would have to take the context as a parameter.

Existing calls inside MediaRepository keep resolving to the extension with the same name and signature, so nothing changes for them. The other modules that should use it still need a look, along with their imports. A test should check that a CodedException keeps its code and that any other throwable maps to "ERR_UNEXPECTED".